The status and navigation bar styling utility is named DialogHelper2, yet activities, fragments and dialogs all use it, and it sits beside an unrelated DialogHelper. The name misleads readers about its purpose. It should carry a name that matches its job, with behaviour unchanged.

TradeBase2Activity's changeSkin picks the status bar colour from BaseConfig.IS_NIGHT_SKIN. In the night skin it chains statusBarColor with night_base_bar and setLightStatusBar(false). In the day skin it uses jyb_base_white and setLightStatusBar(true). Both then call apply(). The class doing this is DialogHelper2, whose own doc describes it as status and navigation bar styling for an activity or a dialog window. Its with overloads take an Activity, a DialogFragment or a plain Fragment. So the "Dialog" name is wrong, and next to DialogHelper it invites mix-ups.

I'm renaming the class to SystemBarHelper rather than adding an alias or a deprecated subclass. An alias would keep the confusing name alive. A plain rename is mechanical and changes no behaviour. Every caller must switch: this activity, TradeBaseActivity, AnomyLoginOpenActivity, IBarUtil (including its static statusBar and hasNavigationBar calls), and probably more files. A compile of all modules is the real check. No behavioural test is needed beyond confirming the night and day status bar colours still apply.